When the user denies the storage permission request, the app still treats access as agreed, as if it had been granted. It should count access as agreed only when the user actually grants it, so that it does not go on to use storage it was refused.

The current test answers request code 100 with empty permission and result arrays and still expects MainActivity.m_bAgreeAccess to become true. So the handler probably sets the flag for that request code without reading grantResults. In MainActivity I'll make it require a non-empty grantResults whose first entry is PackageManager.PERMISSION_GRANTED. An empty array means the request was cancelled, so it should also leave the flag false. Checking only the first entry is enough because only one permission is requested here. I still need to confirm that in the request code.

Because the test relied on the empty-array case, it has to change. It should first deliver PERMISSION_DENIED and assert the flag stays false. Then it should deliver PERMISSION_GRANTED on the same activity and assert the flag turns true. This shows the flag follows the grant result and not just the request code. The later part of the test, which grants WRITE_EXTERNAL_STORAGE through the shadow application, stays as it is.